The add-on details collector writes fields named `source`, `manifest` and `isPending` into the screen state. Those names no longer match the add-on details state, which calls them transport URL, descriptor and loading, so the code doesn't compile. The collector should fill the current fields. The logic stays the same: show the remote manifest once it is ready, fall back to the local one meanwhile, and mark loading only while nothing local exists.

Today `addonDetailsCollector` copies `state.value` and sets `source` from `details.selected?.transportUrl`, and `manifest` from the ready remote addon or else `details.localAddon`. It sets `isPending` when there is no local addon and the remote one is still loading. The state class it copies into now has `transportUrl`, `descriptor`, `isLoading` and `errorMessage`, so the copy call no longer matches its parameters. The fix is a plain rename of the arguments. The values and conditions stay exactly the same. `errorMessage` already matches and is left alone.

The `getAsReady`, `getAsErrorMessage` and `isLoading` helpers on a nullable `LoadableDescriptor` handle a missing remote addon. So `descriptor` falls back to the local addon, and `isLoading` is false when the remote addon is absent. The install branch under `shouldInstall` doesn't change. I still need to check that the UI reading this state uses the new field names. A test should pin down that `isLoading` is true only when there is no local addon and the remote addon is loading, and that a ready remote descriptor wins over the local one.